The current-order test follows an accepted order through the order screen, the bell, customer in car, and cancelling with a reason, but it stops once the taxi is free again. The step where the server offers a new order that is due now and asks the driver when the taxi can be there is never exercised. The test should go on to accept that next offer, answer the pickup-time question with ten minutes, and check that the dispatch side records a matching pickup time.

Right now CurrentOrderTest ends after the cancel. It waits for order 5001 to reach status 6 with reason 12. Then it waits for TaxiState to report status 2 and no active order. Nothing after that is checked, so a regression in how an immediate order asks for the driver's arrival time would go unnoticed. I want to extend the same scenario rather than start a new test, because the fake dispatch probably already queues order 5002 for right after the cancel. Reusing that state keeps the flow realistic.

The new part waits for the latest dialog to be a showing NewOrderDialog while TaxiState holds a pending order whose id is 5002. Then it confirms the offer and waits for a PickupTimeDialog to appear. It clicks the button with id dialog_when_pickup_10_btn. Checking the exact timestamp would be flaky, so before the click I record the current time. I then assert that run.dispatch.pickupOf(5002) is at least that time plus nine minutes. The one-minute slack covers any rounding the app does. This assumes the test dispatch exposes pickupOf, which still needs a look and may need adding.

The time limits are generous: 15 seconds for the offer, 10 for the dialog, 5 for the server to see the pickup. That allows for a slow Robolectric run. I also update the class comment to mention pickup time. I need to import PickupTimeDialog as well.